The sample-size list hangs the program if nothing is selected, because reading the selection spins until something is selected. A value outside the list's range can also pick the wrong row instead of falling back to the default. Both should behave sensibly.

Right now getSelectedIndex in EconLabList loops while the index is below zero. It calls list.getSelectedIndex() over and over, so an empty list, or a list whose default value isn't among its items, makes it spin forever on the calling thread. In selectItem, iTest comes from (value − start)/step and is only checked for an exact match. A value past the end, or below the start, passes that check and gives an index the list doesn't have. Integer division toward zero cannot make a slightly negative value map to a wrong row, since a truncated quotient fails the exact-match check.

I'll return the selected index once and let -1 mean "nothing selected". I won't add a timeout to the loop, because a loop that waits can never be right when the list can't change. In selectItem I'll require 0 ≤ iTest < list.getItemCount() before using the index, so out-of-range values go down the existing path that rebuilds the items. EconLabChoice has the same two bugs and gets the same fixes. Its selectDouble also needs to round when there's no decimal spec, so that iItemValue isn't left at -1.

Tests should cover three things. getSelectedIndex must return -1 promptly, under a timeout, for both the List and a bare Choice. Values above the range (60) and below it (-3) must leave getInteger at the default 10. selectDouble(20.0) must select 20.